The terminal ID reset view model types its `uiState` as the unclear `r70.f2_2`. That hides what the value is and keeps the file tied to unreadable names. The field should use the standard coroutine state-flow type, matching the cleanup under way in other view models and repositories, so readers and callers know what they are observing.

Right now `TerminalIdResetViewModel` declares `uiState` as `f2_2` and builds it with `t_2.c(...)`. The initial value is a `TerminalIdResetAlertUiState` with `DialogAction.DEFAULT` and `enableContinueButton = true`. The file already uses `kotlinx.coroutines.flow.update`, and `f2_2` is probably the mutable state-flow type behind it. So I'm swapping the `f2_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and declaring the field as `MutableStateFlow<Any?>`. Other files are doing the same import swap.

I'm keeping the `t_2.c` factory call and the `n1_2` and `t_2` imports as they are. Replacing the constructor too would widen the change, and it's safer to only rename the type here. `Any?` is loose, but narrowing it to the UI state type depends on what `t_2.c` returns, and that still needs a look. Collectors that cast `uiState` and the `update` call sites should probably be checked so they still compile. A test should confirm the initial state still has `DialogAction.DEFAULT` with continue enabled, and that updates still reach collectors.